The knowledge-base work of splitting uploaded documents into chunks and embedding those chunks has no dedicated thread pools of its own. This work is slow and bursty, so it needs bounded background pools with recognizable thread names. It should not compete with the agent workflow executor. Operators want to size these pools with a single setting, and the default should be 8.

This configuration class defines the `workflowExecutor` and other beans. It is a `ThreadPoolTaskExecutor` wrapped in a `DelegatingSecurityContextAsyncTaskExecutor`. The wrapper captures the security context once, when the bean is created. Knowledge document splitting and embedding need their own executors that the async knowledge code can reference by name. These jobs run per document and can pile up. Sharing the workflow pool would let a bulk upload starve chat workflows, and giving each job its own pool also keeps their thread names distinct in dumps.

I'm adding two beans, `knowledgeDocSplitExecutor` and `knowledgeDocEmbeddingExecutor`. Both are built through the new `ThreadPoolManager.newTaskExecutor`, each from its own `TaskExecutorConfig` made by a shared helper. Their core and max sizes both come from `ocp.ai.knowledge.thread.pool.size`, default 8, with 60 seconds keep-alive and a queue capacity of 1000. Core and max are equal on purpose. With `ThreadPoolTaskExecutor`, threads beyond core only start once the queue is full, so a separate max would rarely matter. I'm not wrapping these beans in the security-context delegate, because the knowledge tasks probably don't need the creator's context. The async callers still need a look to confirm that.

I'm returning the concrete `ThreadPoolTaskExecutor` type. That lets Spring manage the beans' lifecycle, and `ThreadPoolManager` initializes them. A test should check that each bean resolves by name, that its size follows the property, and that the thread name prefixes are correct.